In the password data provider, the listener parameters of both changePassword and forgotPassword are called loginFinishedListener, although neither method has anything to do with login. Someone reading either method, or a stack trace that passes through it, is led to think it belongs to the login flow. The same copy-pasted listener names appear in several other data providers. The parameters should be named for the operation each method performs. Behaviour must not change: the same demo assets, service names, request flags and post fields as today.

Today changePassword and forgotPassword each take a YsRequestFinishedListener<GenResponseObject<SuccessDataResponse>> named loginFinishedListener. In demo mode (BaseViewModel.isDemo()) each method reads an asset, ChangeCssUserPassword or SendForgotPasswordMail, parses it with Gson into SuccessDataResponse, and hands it straight to that listener. Otherwise it builds a post object, filling unit and year from CommonMethods.getSystemActivity() (getBRN_USR and getBRN_YEAR), and calls doRequest with the listener, both flags false, and the matching service name. The name loginFinishedListener was most likely copied from a login method, and now it misleads readers about what these callbacks answer.

The fix is a rename of a local parameter and nothing more. I use changePasswordListener and forgotPasswordListener, one name per method, so each callback says which request it completes. Java parameter names are not part of the call signature, so callers pass listeners by position and need no change. I considered a single shared name such as listener for both methods. I prefer the specific names because the sibling providers are getting the same treatment (branchesListener, mGetRecentArrivedItemsListener, mGetRequestedItemsListener, mSaveMessageListener), and consistency with them matters more than brevity. The javadoc above each method does not mention the parameter name, so it can stay as it is.

In each method the old name appears in the demo branch and in the doRequest call. Both uses have to change together, or the code will not compile, so the compiler itself catches any one I miss. Nothing about the asset names, the service strings, the false/false arguments or the post fields moves. The other providers and activities in this cleanup, including lambda parameter renames such as isLoading and success in the report activity, follow the same pattern. Each is a local rename with no effect on behaviour.

There is no new logic for a test to pin down. What a test could check is that the behaviour has not moved. In demo mode, each method should still call onRequestSuccess once, with a success result parsed from its own asset. Outside demo mode, the service names ChangeCssUserPassword and SendForgotPasswordMail should still reach doRequest, along with the same listener instance. A clean compile covers most of the risk here.